Several comments in the mixer surface code name fields that the code does not use, such as dcaGroupMask, muteGroupMask and altMode. Readers following them look for members that the code never uses. The comments should name the fields and behaviour the code actually uses, so they stop misleading anyone maintaining these pages.

In DcaGroupSurface the loop reads channels[i].stereoSend.dca and builds a BitFlag from it at dcaIndex. It then sets setting.invert to true. The comments around it still speak of a dcaGroupMask and say the mute group page leaves altMode at its default. The code touches neither name. The flag being set is invert, and the node is the stereoSend's dca node. The sibling MuteGroupSurface has the same drift: it reads stereoSend.mute but its comments mention muteGroupMask and altMode. I will reword the comments so they name dca, mute and invert.

The code is correct, so I am changing only comments. Nothing about behaviour changes and there is nothing for a test to pin down. The same stale wording shows up elsewhere too. MixControlSurface's doc says dcaGroupCount. UsbPresetTask's comment says phantom power where the node is returnSource. MuteGroupSurface's layout comment says top and boxHeight while the code reads y2 and height2. I will fix all of these in the same pass and search for other leftovers.